The screen that handles complaints hard-codes the full broadcast action strings ("com.elvetec.burgerconnect.intent.action.…") in several places. They appear in its receivers, its intent filters and the retry broadcast. The same literals are repeated in the other tab and question screens. A single typo, or a later rename of any of these actions, would silently break location updates, the network-error dialog, the back-button relay or the retry. Nothing would fail at compile time. I want every one of these action names to come from one shared definition. All screens then agree on them, and a mistake shows up as a build error instead of a missed broadcast.

Right now this screen compares intent actions against string literals in two receivers. The location receiver checks START_UPDATING_LOCATION, LOCATION_UPDATED and NETWORK_ERROR. The back-button receiver checks BACK_BUTTON_PRESSED. The same literals appear again when the IntentFilters are built. Both are set up while the screen initialises, and the surrounding comments say the receivers are registered between onResume and onPause. The try-again handler for DETERMINE_MUNICIPALITY_NO_NETWORK sends a new Intent whose action is the literal UPDATE_LOCATION_AGAIN. Each string except UPDATE_LOCATION_AGAIN therefore exists at least twice in this one screen, and again in VraagKlachtScreen, VraagTabScreen and MeldTabScreen.

The problem is not a current bug but fragility. Matching happens by string equality, so if the filter and the receiver drift apart, or if a screen spells an action differently from the sender, the broadcast is dropped without any error. The strings carry a package-style prefix that is easy to mistype. The sender side of these broadcasts probably uses the same literals, which should be checked when making the switch.

I'll use named constants in ApplicationConstants. The class already holds shared keys such as PREFERENCES_MUNICIPALITY_KEY, so the screens already import it and it is the natural home. The names will be LOCATION_MANAGEMENT_SERVICE_START_UPDATING_INTENT_ACTION, LOCATION_MANAGEMENT_SERVICE_UPDATED_INTENT_ACTION, LOCATION_MANAGEMENT_SERVICE_NETWORK_ERROR_INTENT_ACTION, BACK_BUTTON_PRESSED_INTENT_ACTION and UPDATE_LOCATION_AGAIN_INTENT_ACTION. I could add a private static final per screen, but that only cuts duplication inside one file and leaves the screens free to diverge. Defining the values in an Android string resource would need a Context lookup in the anonymous receivers and filters, which is clumsier for no gain.

The constant values must be exactly the literals used today, character for character. Otherwise the sender and these receivers stop matching, and the missed-broadcast problem I'm trying to prevent is what I'd cause. I keep the constant.equals(action) order so a null action still yields false rather than an exception. I leave the handling inside each branch as it is: the taskCompleteState assignments, the progress bar and text updates, the dialog calls. So does the onTryAgainButtonClick switch. The only thing that changes is where the action string comes from.

Other code has to move in step. The other three screens need the same substitution in their receivers, filters and retry broadcast. Whatever sends these broadcasts and listens for UPDATE_LOCATION_AGAIN needs to use the same constants, which is probably the location management service and whatever relays the back button. That needs a look so no sender keeps a stale literal. Any manifest-declared intent filter can't reference a Java constant and must still carry the raw string, so I'll check that too.

A test should pin each constant to its expected full action string, so an accidental edit fails loudly. Beyond that, a behavioural check per screen is worth having. Broadcast each location action and confirm the municipality text and progress bar react. Broadcast NETWORK_ERROR and confirm taskCompleteState becomes DETERMINE_MUNICIPALITY_NO_NETWORK. The try-again click should then emit an intent whose action equals the UPDATE_LOCATION_AGAIN constant.